In right-to-left mode, brackets and question marks inside separator runs are never mirrored. The mirroring call gets a zero or negative length, so it does nothing. Mirroring of a closing curly brace is also wrong. RTL text should show mirrored brackets, braces and question marks correctly. That includes a separator run at the very end of the text.

When the tokenizer leaves a separator run, it calls mirrorBrackets with separatorStart and separatorStart - this.pos. Since pos is at or past the start, that length is zero or negative, and nothing gets mirrored. The existing comment even admits this. The call after the loop has the same inverted length. There is a second bug in the mirroring routine itself. The branch meant for '}' tests for '{' again, and an earlier branch has already handled '{', so '}' is never turned into '{'. I flip the length to this.pos - separatorStart and make that branch test '}' (code 125).

Once the length is real, the call after the loop needs a guard. separatorStart can be -1 when the token doesn't end inside a separator. That would mirror from index -1 with a bogus length, so I only call it in mode 1 when separatorStart >= 0. The non-RTL branch that rewinds pos stays as it is. Tests should cover RTL text with each bracket pair, braces and '?' inside a separator run in the middle of the text and at its end. They should also cover text with no trailing separator, to check nothing outside the run changes.